The union-member adapter for the Tuesday schedule hands its raw Apollo JSON reader, writer and custom scalar adapters straight to the daily-period fragment parser. That parser now expects the project's own reader, writer and scalar-adapter types. The calls need to line up again, so the schedule still serializes and deserializes correctly and the code builds.

Right now `ConfigUnionMemberAdapter` writes `__typename`, then calls `DailyPeriodParser.write` with the Apollo writer and `customScalarAdapters` as they are. On the read side it rewinds `jsonReader` and calls `DailyPeriodParser.parse` with the raw reader and adapters. `DailyPeriodParser` now probably takes the internal reader and writer types and a `JX.j` scalar container, so these direct calls no longer match. Other adapters on the same fragment-parser path, such as `ExtraConfigUnionAdapter` and `SectionGuideAdapter`, wrap through `NX.ApolloJsonBridge.reader`/`writer` and `JX.j.of`. I'll do the same here. Some files simply cast to `NX.d_2`/`JX.j`, but in this file the objects are plain Apollo types, so a cast would probably fail at runtime.

The rewind before parsing and the `checkNotNull(typename)` after it stay as they are. A missing `__typename` still fails only after the fragment has been read. A test should round-trip a `TuesdaySchedule` through `toJson` and `fromJson`. It should confirm the daily-period fields survive intact and that the wrapped reader still sees the fields that come before `__typename`.